The Fragen_zeigen screen looks up the current game for an opponent in two places, and the cursor variable is misspelled "ganes" in one and "Ganes" (capitalised) in the other. The "Frage N" heading also wraps a plain number in an extra String.valueOf call. Clean these spots up so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

Both spots call db.getGames(gegnerid), move to the first row, read column 0 into spielId, and name the cursor differently. The first one uses "ganes" and closes it. The second uses "Ganes", which also breaks the lower-camel-case convention for locals, and reads column 8 for fragenummer. The misspelling probably copies getGanesRunde, but that is a method on the handler. Renaming it means changing the database class and its other callers, so I leave it alone and rename only the two local cursors to "games". Both are local to their own blocks, so the shared name cannot clash. For the heading, concatenating "Frage " with the parenthesised int (fragenummer + 1) already produces the same text, so String.valueOf adds nothing. The parentheses must stay, or Java would concatenate the digits instead of adding one.

This is purely a renaming and simplification. The column indexes, the query, and the moveToFirst handling stay the same. The second cursor is still never closed in these lines. I am not changing that here, but it needs a separate look. No other file needs to change. A check should confirm that the heading still reads "Frage 1" when column 8 holds 0, and that spielId is unchanged on both paths.